The work screen's player callbacks don't agree on what to call the fragment's members and the player API. The audio callback for works still uses player, playingPath, musicWorkAdapter.setPlayingPath, setPlayProgress, updateProgress, SystemUtils, and the progress view's setSeekMax, setTotalTime and setButtonVisibility. The other callbacks in the package use a different set of names for the same things. This split keeps the package from building against one fragment and one player interface, and makes the callbacks harder to compare. Every callback should speak one vocabulary, and playback behaviour should stay exactly as it is.

AudioPlayCallback implements AudioPlayer.PlayerListener and handles four events. On completion it stops the fragment's player and, when the presenter's play mode is 1, plays the same path again with itself as the listener. On stop it first checks that the activity is not finishing. If the mode is not 1 it hides the progress bar. It then clears the adapter's playing path, resets progress to zero and hides the progress view's button when pvPlayProgress is not null. On start it sets the seek maximum and the formatted total time from the player's duration, marks the playing row, and shows both the bar and the button. On progress it forwards the value to the fragment.

The trouble is naming, not logic. This class reaches into the fragment through one set of names. PlayAudioCallback and PlayVideoCallback already use audioPlayer, currentPath, workAdapter, setPlayProgressVisibility, updatePlayProgress, setTotalDuration and setAudioPlayVisible, and are moving to setSeekBarMax and TimeFormatter. Those classes are also moving off MusicPlayer.PlayCallback to AudioPlayer.PlayerListener, and VideoPlayCallback is making the same renames. The fragment and the progress view can expose only one set of names, so this class has to follow the others.

I could leave forwarding aliases on the fragment and the progress view so the old names keep compiling. I'd rather not, because that keeps two names for every member and leaves it unclear which one is current. Renaming the call sites directly is mechanical and easy to check.

The edge cases have to survive the rename unchanged. The repeat-mode test stays an equality check against 1. In repeat mode the progress bar must stay visible across the stop that comes before each replay. The isFinishing guard and the null check on pvPlayProgress must stay in onStop. onStart still dereferences pvPlayProgress without a check, and I'm keeping that as it is rather than changing behaviour under a rename. onStart still reads currentPath on the assumption that it is set before play is called. I still need to confirm that TimeFormatter.formatDuration takes the same duration unit that SystemUtils did. I also need to check that every remaining reference to the old names, including in the fragment, adapter and progress view, is updated.

A test should pin down the behaviour. In mode 1, a completion should stop and replay currentPath with the bar still visible. In other modes, a stop should hide the bar, clear the current path and zero the progress. A start should set the seek maximum from the duration.